Several layout classes in the SDK's view code carry misspelled identifiers. In PointHeaderItem the row container is called `pofileLayout`, and similar typos turn up elsewhere: `srollLayout`, `arrwoView`, `tangleView`, and the public `leftArrawImage`/`rightArrawImage` fields on BannerView. These names make the layout code harder to read and search, and the public banner fields leak the misspelling to anyone who references them. The names should be spelled correctly throughout, with no change to layout, appearance or behaviour. Anything that refers to the banner arrow fields, tests included, must keep compiling.

In PointHeaderItem the constructor builds a full-width FreeLayout, 90 high, and stores it in a local named `pofileLayout`. Inside that row it adds a 36×36 point icon, a title text to the right of the icon, and the `pointText` value to the right of the title. The item then adds an arrow background view, 580×40, below the row, with a top margin from `ViewCaculate.getPadding(23)`. The only problem is the misspelled name. It is clearly meant to be "profile", so I'll rename it to `profileLayout` everywhere it is used: each `addFreeView` call on the row and the BELOW anchor for `arrowView`.

This is a pure local rename. The order of views, the sizes, the rules, the margins and the resources all stay exactly as they are. That matters here because the RIGHT_OF chain depends on each anchor already existing when it is used, and a rename leaves that ordering alone. I'm leaving `ViewCaculate` as it is. It is a class name used across the project, so renaming it would be a much wider change than this cleanup needs.

The same kind of cleanup belongs in LoginLayout (`srollLayout`), ContactQbonLayout (`arrwoView`) and MapStoreInfoLayout (`tangleView`), where the intent is clearly "triangle". All of those are locals, so nothing outside those files can depend on them. BannerView is different, because `leftArrawImage` and `rightArrawImage` are public fields. Every reference to them has to move too. OfferJobsTest uses them, and probably so do the offer list or empty-view code that toggles the arrows and handles their clicks. I'll search the whole project for "Arraw" to catch any callers I haven't looked at yet. If there are consumers outside this project, renaming the public fields breaks their source, but the fields look like internal SDK plumbing, so I accept that.

No new test is needed, because behaviour doesn't change. The existing OfferJobsTest should keep passing once it uses the new field names: it checks that the right arrow is visible and advances the pager on each of pages 1 to 3, then is GONE on the last banner while the left arrow is VISIBLE. If it still passes, the rename didn't disturb the banner wiring. A clean build is the main check for the local renames.